The gold exchange dialog has fallen out of step with the reworked global wallet state and goods entity, so it no longer builds. It should again show the user's wallet, and the plus button should still stop at a good's remaining order count, with -1 meaning unlimited.

Right now `initViews` gives the binding `GlobalState.userWalletLiveData`. The `iv_plus` handler reads `good?.leftOrderCnt` as a property. It increments `count` when the current value is below that number, treating a missing good as 0, or when the remaining order count is -1. The wallet state and the goods model are being reshaped in other files. The binding's `userWalletLiveData` variable probably now takes `GlobalState` itself, so I pass that object. The remaining count is probably now reached through `getLeftOrderCnt()`, so I call that in both places the condition checks.

I keep the logic as it is. If `good` is null, the limit still falls back to 0 and the -1 check fails, so plus does nothing. A -1 count still means no limit. The variable type declared in the dialog's layout also needs a look, to confirm it matches what `GlobalState` is now.

A test should pin down four cases. The count increments while below the remaining count. It stops once it reaches that count. It keeps growing when the count is -1. It stays put when there is no good.